On Spine entities, the call that plays an animation on a specific numbered track has the same name as the one that plays on the default track. It differs only by a leading int argument. In code that builds the track number from a control's tag, it is easy to misread which one runs. We want the track-specific form to have its own clear name at every call site. The single-argument form should behave as before, and results should still chain.

In this review game, each rotating control's tag is used both as the Spine track number and as the prefix of the animation name: tag + "_" + bone while dragging, tag + "_init" after a turn and in initControl, and tag + "_down" when the right-hand controls start spinning. All of these go through the two-argument setAnimation overload on SpineAnimationEntity3. Elsewhere in the project, the same entity type calls the one-argument setAnimation("road_idle") for the default track. Because the only difference is an int in front, a reader cannot tell at a glance that a call targets a layered track that runs alongside others rather than replacing the main animation. I could leave the overload and add comments, as several scenes already do, but a distinct method name, setTrackAnimation, makes the intent obvious without comments. It also makes the compiler flag every caller I miss.

The rename has to reach every caller across the scene and review worlds, including chained uses like .loop().setTimeScale(...) and .setTask(...). So the new method must return the same type the old overload did. The mix-duration setter gets a clearer name in the same pass. The one-argument setAnimation stays. Nothing about how tracks are chosen should change, since the int still comes straight from getTag(). A test should confirm that a track call leaves track 0's animation running, and that the returned entry still supports loop and task chaining.